Toggling do-not-disturb for an IM conversation leaves its result observer attached to the application-wide lifecycle owner for good. Each toggle adds another observer that never goes away, so later emissions can re-run the handling. The response should be handled once per request and the observer released.

Right now switchNotDisturbIm chains observe straight onto the LiveData that APPHttp.requestHttp returns, and it uses ApplicationHolder.instance as the owner. That owner probably lives as long as the process, so the observer is never cleaned up by lifecycle. Every call leaves one more observer alive. If that LiveData ever emits again, the handler runs again. The handler checks code == 0 and then either does nothing or opens the private chat, so a second run could repeat that navigation.

To fix this I keep the LiveData in a local val. At the top of the callback I call removeObservers with the same owner, so each request is handled exactly once. I use removeObservers instead of removeObserver(this) because the Kotlin lambda form gives me no simple handle to the observer itself. That works as long as nothing else observes this particular LiveData with the application owner, which I should confirm in requestHttp. The null and non-zero-code branches still do nothing, as before. A test should check that after the first emission the LiveData has no active observers left, and that a second emission does not trigger navigation.